Buttons that use our double-click listener only respond on a second tap that comes quickly after the first. A single tap does nothing, which confuses users. What we want is a guard against accidental double taps: act on the first tap and ignore repeat taps that follow right after it.

Right now `onClick` in `OnDoubleClickListener` compares `now - lastClickTime` with `DOUBLE_CLICK_TIME` (500 ms). Only when a tap lands inside that window does it call `onDoubleClick` and reset `lastClickTime` to 0. Otherwise it just records the time. So the first tap is always swallowed, and the action needs a real double tap. I'll invert the condition. When at least `DOUBLE_CLICK_TIME` has passed since the last accepted tap, I record `now` and call `onDoubleClick` straight away. Taps inside the window are dropped and leave `lastClickTime` alone, so the window is measured from the accepted tap and doesn't slide with each ignored tap. Because `lastClickTime` presumably starts at 0, the very first tap passes. The boundary is inclusive, so a tap exactly 500 ms later is accepted.

I'm keeping the class and method names so existing subclasses keep compiling, and I'm updating the Javadoc to match the new behaviour. Each call site probably still needs a look, since some may really have wanted a true double tap. A test should check that a single tap fires once, that a second tap under 500 ms later doesn't fire, and that a tap at or after 500 ms fires again.